The map tests still require "locate me" to fall back to an IP-based position when location permission is denied. That expectation no longer fits how the app should behave, so the tests should stop requiring it. The start-flow test also has to keep passing now that onboarding can ask for permissions first.

Today `MapFragmentsTest` has `locateMeFallsBackToIpLocationWhenPermissionDenied`. It starts a `StubServer` on port 8089 with an IP location of 48.85, 2.35 for "Paris" and opens the satellite online map. It then waits for a marker and asserts that exactly one marker sits at that `LatLng`. Since "locate me" should no longer pin that fallback, the test has to go. Rewriting it would only lock in a guess about what the map shows instead. I need to check separately that nothing else in the suite depends on `setIpLocation`. The neighbouring tests that count markers or use `searchAndPick` don't touch it, so I leave them alone.

A related change sits in `StartFlowTest`. Onboarding probably now asks for the notification permission before its pages appear. That would break `firstStartShowsSplashThenFourOnboardingPagesThenHome`, which expects the splash, then four onboarding pages, then home. Granting `POST_NOTIFICATIONS` on the Robolectric shadow before launch keeps that sequence deterministic. It also leaves the test checking what it was written for, not the permission prompt.